The adapter that turns a numeric switch value into a Bixby camera command reaches the camera executor manager only through static pass-through helpers on CameraExecutorManagerImpl. Each helper takes the manager as its first argument. The names are also misleading: slot 9 goes through "runBixbyCmd", although that slot is the shooting-mode command. I want each slot in the adapter to call the manager's own command method for that action, with names that say what happens. Behaviour for every switch value must stay the same.

Right now ExecutorCommandAdapter.update switches on switchingValue. Each case from 0 to 9 calls a static method on CameraExecutorManagerImpl, such as runSwitchCamera, runZoom or runFlash, and passes in this.executorManager and the BixbyCmdParams. The default case covers 10 and any value that doesn't match, and it calls runShootingSelect. These static hops add nothing except access to the manager's internals. They also hide which action each slot triggers. Case 9 is the clearest example: its name suggests a generic Bixby command, but the slot is for shooting mode.

I'm going to call instance methods on executorManager directly: executeSwitchCamera, executeZoom, executeShowSetting, executeAngle, executeQuickView, executeTimer, executeFlash, executeUpdateThumbnail, executeReturnToCamera, executeShootingMode for slot 9, and executeShootingSelect for the default. Those methods need to be reachable from this package. The other option is to keep the static bridges and only rename them. That would still leave a useless indirection, and the sibling adapters are moving the same way. BixbyCmdParamAdapter, ExecutorStatePredicate and ExecutorStateConsumer all drop their static bridges in favour of direct calls. The manager is widening methods like registerCaptureEventListener and postDelayedNextMessage from private to package-private so those calls can work.

The mapping from index to action has to stay exactly as it is, including the default branch catching 10 and above. The case 9 rename is the one I need to confirm. I'll check that runBixbyCmd really only did the shooting-mode execution, so that executeShootingMode is a faithful target and not a change in behaviour. I also need to remove or update every other caller of the old static helpers. A test should construct the adapter with each switchingValue from 0 to 10, plus an out-of-range value, and assert that the matching manager method is called with the same params object.